Every signed-in UI test class repeats the same setup: a fresh backend store, a sign-in before each test, and freeing the Glide tag after it. Helpers such as opening screens, tapping, reading text and dragging are scattered, and some live under the `ui.main` package even though order tests and others import them from there. I want the signed-in setup and the common helpers to live in one shared place that any test package can use. The order list tests should keep checking the same behaviour and read recycler rows as dependably as before.

Right now the order list test class declares its own `store` field. A `@Before` method calls `Backend.fresh()` and `Backend.signIn()`, and an `@After` method calls `Backend.freeGlideTag()`. The order details, lease and second-hand tests carry the same block word for word. The lease and second-hand tests also each define a private `settled()` on `ProActivity` and a private `detail(id)` that opens the screen and waits for the title. The `drag` helper is imported from `ui.main`. Helpers such as `open`, `tap`, `text`, `dialog`, `next` and `shown` are used here without imports, so they probably sit in the test's own package or a nearby one. Any drift between these copies would quietly change how one suite starts up.

I plan to lift the setup into one abstract base class in the root test package, `com.valtavia.wxl.guanggaoguo`, and have the test classes extend it. JUnit runs a superclass's `@Before` before a subclass's and its `@After` after a subclass's, so the order stays the same: fresh store, then sign in, then the test, then free the Glide tag. I could use a JUnit rule instead, but then every `store.order(...)` and `store.user(...)` call would have to go through the rule. A base class with a `store` field the subclasses can read keeps the test bodies untouched. The base class can also hold `settled()` and a generic `detail(activityClass, id)`, so the lease and second-hand tests shrink to one-line wrappers. That only works if both detail screens use `R.id.text_detail_title`, which the two copies I'm replacing do.

The shared helpers move to top-level functions in the same root package. This file then imports `app`, `count`, `dialog`, `drag`, `next`, `open`, `shown`, `tap`, `tempFile` and `text` from there, and the `ui.main` import of `drag` goes away. `ordersTab`, `tapRow`, `pick` and `disputeDialog` stay where they are for now, since they are specific to the order screens. I'll check that none of them clashes with a name I'm moving.

Reading rows is the subtle part. Other suites will call the shared `row` with a second argument, for example `row(0, 6000)`. What that number means, and whether a default fits here, is something I still need to confirm. In this file, the progress-file rows and the dispute-reason rows become `scrolledRow(index)`. That name says the row is brought into view before it is read or clicked. The order details test uses the same call for its photo list. Tapping a reason row at index 1 and reading file row 1 both depend on that row actually being laid out.

Other changes come with this. The order details, lease and second-hand test classes switch to the base class and the new imports. Their `org.junit.Before`/`After` imports and the unused `backend.Store`, `ProActivity` and `ImageView` imports are dropped where they no longer apply. Anything else that imported helpers from `ui.main` needs the same re-pointing, or it won't compile.

The tests' assertions stay exactly as they are, so they are the check. The file list still has to show `初稿` in the first row and the delivery message in the second. Picking no reason must still toast `请选择维权理由`, and picking reason 0 with no image must still toast `请上传图片`. The signed-in state and the Glide cleanup must still happen around each test, so suites don't leak into each other.